In basketball betting (any play mode other than 4), selecting more than 8 matches shows fewer parlay (pass) options than selecting exactly 8. Picking a ninth match should not take options away. With more than 8 matches, the choices should be the same as for 8.

The play-way list comes from PlayOptions.passWays, indexed by match count minus one. With 1 to 8 matches, gamesNumber - 1 gives indices 0 through 7, so 8 matches uses index 7. Once gamesNumber goes above 8, the else branch uses a fixed index of 6. That is the 7-match row, so a ninth match drops the user back a step. This is an off-by-one in the cap. The fix is to cap at 7, the last row already used for 8 matches. Index 7 is reached today whenever exactly 8 matches are picked, so I know it exists. I will also correct the comment above the branch so the cap index it states is right.

Mode 4 has its own cap at index 3, and I am leaving it alone. I am not clamping with a min() expression. The explicit branch already separates the two cases, and the only mistake is the constant.

A test should check two things for a play mode other than 4. Nine or more matches should give the same playWays as eight. Seven matches should still give their own row.